The app's view models, CodeDetailsViewModel among them, take their dependencies through @Inject constructors but are not registered with Hilt's view model support. Screens therefore cannot obtain them through Hilt's standard view model lookup. Each one should be resolvable that way, with its dependencies supplied automatically.

CodeDetailsViewModel has an @Inject constructor that takes a CodeDetailsRepository and a CommentsDao. That is enough for Dagger to know how to build it, but Hilt only generates the view model factory bindings for classes marked with @HiltViewModel. Without the marker, asking for it through Hilt's view model provider probably fails, or some hand-written factory fills the gap. The same holds for PostBetCodeViewModel, MainViewModel and UserViewModel, so I'm marking all of them together. Annotating the existing classes is simpler than keeping a custom ViewModelProvider.Factory or a multibinding map, and it keeps the constructors as they are.

Hilt also requires the hosting activities and fragments to carry @AndroidEntryPoint and the Application class to carry @HiltAndroidApp. If that isn't already in place, those pieces probably change too. The bindings behind @Named("androidId"), the repositories and the DAO must live in a module installed in a component that view models can reach, such as SingletonComponent. A test should check that each screen gets its view model through Hilt with its dependencies injected.